On the rental action sheet, the open-car flow emits state events, but the shared observer dispatcher has no handling for the action sheet's open-car observer, so the sheet probably never reacts to them. The user then gets no PIN prompt when authentication is needed and no dialog while the car is asleep or connecting. An open end-stop-over dialog also stays up when the flow closes or is hidden. Each open-car state should produce its matching screen or dialog, and closing or hiding should dismiss any stop-over dialog still on screen.

The dispatcher routes each merged observer by `caseId`. Today it handles cases 4, 16, 18, 25, 27, 28 and 29, and its class comment lists exactly those. The action sheet's open-car observer is case 21, and nothing in `onChanged` matches it. `RentalActionFragment` subscribes to `OpenCarViewModel`'s `openCarState` through this dispatcher, so its events are probably lost and never acted on. I'll add a case-21 branch that casts the target to `RentalActionFragment` and the value to `OpenCarState`, then hands both to a dedicated static handler. That matches how the other cases are written, and I'll add 21 to the header comment.

The handler branches on the state type. For `AuthenticationRequired`, it starts `EnterPinActivity` through its companion `createIntent` with `PinOnboardingStep.START_RENTAL` and `true`. A cancelled biometric check, a failed one, and having none on file all end there, so they share the one step. `ShowCarConnecting`, `ShowCarSleeping` and `ShowEndStopOverSleeping` each carry an onboarding vehicle. Each gets its own dialog, with a one-entry Bundle that puts the vehicle as a parcelable under "ONBOARDING_VEHICLE_KEY". A small helper builds that Bundle so the key is spelled in one place. The key must match what the dialogs read, which I still need to check in the dialog classes.

Where each dialog is shown matters. `VehicleConnectingDialog` and `StartRentalVehicleSleepingDialog` go on the activity's support fragment manager, tagged "vehicle_connecting_dialog" and "start_rental_vehicle_sleeping_dialog". That way they are not removed along with the sheet's children when the sheet goes away. `EndStopOverSleepingDialog` goes on the sheet's child fragment manager with the tag "EndStopOverSleepingDialog". I want it there because the sheet keeps a reference to it in `stopOverSleepingDialog`, filled by an attach listener on the child manager. I could assign the field directly after `show()`, but that would duplicate what the attach listener should do. I need to confirm the fragment exposes a getter and setter for that field and that the listener sets it.

`Closed` and `Hidden` are both singletons and are compared by identity. `Hidden` is what the error handler publishes once attempts reach the configured limit. On either one, I dismiss the stored stop-over dialog if one is held and always set the field back to null. The null check matters because `Closed` can arrive when no stop-over dialog was ever shown. Clearing the field even when it is already null keeps later events from dismissing a stale instance. Any other `OpenCarState` value falls through every branch and is ignored on purpose, so an unexpected state causes no side effect.

This work depends on other code. `OpenCarViewModel.OpenCarState` must have these subclasses, each with `getOnboardingVehicle()` on the vehicle-carrying states and `INSTANCE` on the singletons. The dispatcher file needs `Bundle`, `OnboardingVehicle` and `PinOnboardingStep` available to it, and I should check its imports. The fragment also has to register its observer with case 21, which still needs a look.

A test should check each state's effect. `AuthenticationRequired` should launch the PIN activity with the start-rental step. Each sleeping or connecting state should show the right dialog class on the right manager, under its tag, with the vehicle under the expected key. For `Closed` and `Hidden`, the test should check that a held dialog is dismissed and the field cleared, and that the handler does not crash when no dialog is held.